SubtitleUpdater, the splash countdown callback that refreshes the skip button text, is built on classes with unclear names for its lambda base, function interface and unit return value. It should use the standard Kotlin runtime types, as the other one-argument callbacks do, so it is readable and consistent.

SubtitleUpdater currently extends uebuebseuebt_2, implements mkkkts_2, and returns hueb_2.ëëhtës from invoke after calling onTick with the Number argument as a long. Those names give no clue what they are. But the way they are used makes the roles clear: a lambda base class, a one-argument function interface, and the unit value. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I keep the class shape, the binding and activity fields, and the onTick logic as they are. I could add a local alias or a wrapper, but that would leave this class different from TickCallback, the vipgoods fillers and CloseClickListener, which are all being moved to the same standard types.

I need to confirm that Lambda's arity constructor receives 1 wherever SubtitleUpdater calls super, and that its callers treat it as a Function1. A test should tick the updater with a Long value, check that the skip text updates, and check that invoke returns Unit.INSTANCE.